The LiveData fields in DeliveryViewModel are all declared as untyped `MutableLiveData<Any?>`. Observers in the delivery screens cannot tell what payload each field holds, and the compiler cannot catch a wrong cast. Several other view models (basket, basket product, delivery creation, settings) have the same loose or inconsistent declarations. The goal is for each field to carry its real response type, in the same one-shot-event shape the other view models use, so that a result is handled once and the fields read the same way across the app.

Right now every field in DeliveryViewModel is a `MutableLiveData<Any?>`: profileDeliveryId, getProfile, profile, profileDelete, sortDeliveries, agencies and updateDelivery. createProfileDelivery passes profileDeliveryId into requestWithLiveData together with the context. That means the helper, or whatever it wraps results in, decides the real type at runtime, and every fragment observing these fields probably has to cast. The other view models are being moved to `Event<T>` wrappers, so that a result is delivered once and not replayed when an observer comes back after a configuration change. DeliveryViewModel should follow the same rule.

I am giving each field its concrete payload. profileDeliveryId becomes `Event<ProfileDeliveryResponse>`, getProfile `Event<ProfileDeliveryMain>`, profile `Event<ProfileDelivery>`, profileDelete `Event<Void>`, agencies `Event<DeliveryAgencies>`, and updateDelivery `Event<AddBasketResponse>`, which matches the update endpoint's response. sortDeliveries is a list that is computed locally rather than a network result, so I am typing it as `ArrayList<Any?>` and not wrapping it in Event. Making its element type tighter probably needs a look at what the sort actually mixes together.

The signature of requestWithLiveData has to accept these typed Event targets. I still need to check that, along with every observer in the delivery fragments: they will need to unwrap the Event instead of casting Any. A nullable or Void body, as with profileDelete, must still fire the event. A test should confirm that each field emits the right type and that a consumed event is not handled again on re-observation.